The Akamai bot SDK initializer guards `start` and `getSensorData` with a separate lock class, `akamai.AkamaiSdkLock`. That class is extra to maintain and sits apart from the monitor it protects. Sensor data must still never be read while start is running, but without the standalone lock type.

Right now `init` wraps `AkamaiBmpMonitor.start(application)` in a `synchronized` block on `AkamaiSdkLock::class.java`. When `LeanplumVariables.sendSensorData` is true, `getSensorData` wraps `AkamaiBmpMonitor.getSensorData()` in a block on the same class object. The point, as the comment says, is that both paths hold one monitor, so a read can't overlap start. The only thing that matters is that both sides share a lock object. That object can be the `AkamaiBmpMonitor` class itself, which lets me drop the `akamai.AkamaiSdkLock` import and the separate class. The other files that change probably include deleting that class.

The edge case to check is whether `AkamaiBmpMonitor` already synchronizes internally on its own class, for example through synchronized static methods. If it does, the nested lock is reentrant and causes no deadlock, but it would still need a look before I rely on it. I also need to confirm that no other code still refers to `AkamaiSdkLock`. A test should pin down that `getSensorData` blocks until a concurrent `start` finishes, and that it returns the else-branch result when `sendSensorData` is false.